When a streaming chat request, such as regenerating a message, gets a 400 or 401 back, the client stops quietly. The error body the server sent is never read, so callers have no idea what went wrong. A 401 looks the same as any other failed stream, and the server's explanation of a bad request is thrown away. Callers starting these streams need to receive the server's error response for 400 and 401 replies so they can act on it: re-authenticate, show the message, or report it.

Right now regenerateMessageStream runs the statement and completes sessionDeferred with the session. If the status is not a success, it returns from the execute block straight away. Nothing looks at the body, and once execute finishes the response is closed. So even if a caller held the HttpResponse somewhere, it could not read the error payload afterward. That is why the body has to be read inside the execute block, while the response is still open.

I'll add a CompletableDeferred<ErrorResponse> parameter, errorBodyDeferred, beside sessionDeferred, since that is how this function already hands results back. When the status is 400 or 401, I complete it with completeWith(runCatching { response.body<ErrorResponse>() }). If the body can't be deserialized, the deferred completes exceptionally and the exception doesn't escape here, so the early return works as before. Other non-success statuses leave the deferred untouched, so callers must not await it without checking the status or the session first. The sibling stream functions (streamChatFromCase, collectContinueChatStream, the replay handler) and rpcServerStreamingSession get the same treatment so that all of them behave alike. Every caller of regenerateMessageStream now has to create and pass the deferred, and those call sites still need a look.

Tests should check that a 400 and a 401 carrying a valid ErrorResponse JSON body complete the deferred with that value. A malformed body should complete it exceptionally and the function should still return normally. A 500 should leave it incomplete. A successful response should still stream as it did before.